The after-sale detail screen's binding class locates its child views through a helper named `a_2` in package `y5`. What that helper does is unclear from its name. Other binding classes use yet another helper, `viewutil.ViewFinder`. I want every binding class to use the standard AndroidX view-binding lookup for child views, starting with the after-sale detail binding. That gives the project one well-known, documented dependency for this job. Behaviour must not change: the same views are found, and a missing view is reported under the same id as today.

Today `AfterSaleDetailBinding.bind` walks a fixed sequence of required children: `bottom_lt`, `btn_back`, `btn_confirm`, and so on through `tv_title`. For each one it first assigns `id`, then looks the view up with `a_2.a(rootView, R.id.x)`, and jumps out of the `missingId` block as soon as a lookup returns null. The comment above these blocks says that after a break, `id` holds the view that was not found. The lookups in this file have no casts, so `a_2.a` must already return a type inferred from the assignment target.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing about what it does, and the codebase has more than one such helper. The agreement and AMS information bindings call `y5.a_2.a` through fully qualified names. The goods manager binding uses `viewutil.ViewFinder.findChildViewById`. Anyone reading these classes has to go and check what each helper does before trusting the null check. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented routine for exactly this job, and it has the same contract: given a root view and an id, it returns the matching descendant or null.

`ViewBindings.findChildViewById` is generic over the view type, so I can swap the call in place and keep the declarations without casts in this file. I also keep the `R.id.x` argument as it is, instead of switching to passing `id` as the agreement binding does. That keeps the change to one call per block and leaves the ordering untouched. In this file I import `ViewBindings` and drop the `y5.a_2` import. Qualifying each call in full, as the other two bindings do, would work too, but an import keeps these long lines readable. I considered keeping `a_2` as a thin wrapper that delegates to AndroidX. I rejected it because it would keep the unclear name alive, and removing that name is the point.

Edge cases are mostly about keeping things the same. Because `id` is assigned before each lookup, and I do not reorder the blocks, a missing view is still reported under the same id. The code after the block probably turns `id` into an error message; that path should not change either. In the other bindings the casts stay, so a view found under an id but of the wrong class still fails with ClassCastException rather than the missing-view error, as their comments describe. Generic inference here defers the same check to the assignment. Include handling, such as `ProgressPopBinding.bind` and `VersionCheckProgressBinding.bind` applied to the found include root, does not depend on the helper.

Other files need the same treatment. The agreement, AMS information and goods manager bindings change together with this one, and other binding classes likely still reference `y5.a_2` or `ViewFinder` and need a search. The module's build file needs a look to confirm the AndroidX view-binding artifact is on the classpath. Once no caller is left, the old helpers can be considered for removal.

A test should inflate the real `activity_after_sale_detail` layout and confirm that `bind` returns a binding whose fields are all non-null. A second test should bind a root that lacks one of the required ids, such as `count_down_view`, and check that the reported failure names that id and not an earlier or later one. For a binding that casts, it is worth confirming that the wrong view type still produces a ClassCastException.